The particle-spawning code for the amalgam bomb's flight tick, and in the other gum and party-mode particle procedures, casts each registered particle type to SimpleParticleType before passing it on. That cast is redundant and only works if the registration matches. Drop it so the code relies on the registered type directly.

Right now AmalgalmBombWhileProjectileFlyingTickProcedure.execute calls world.m_7106_ with GREEN_GUM.get() cast to SimpleParticleType. It spawns one particle at x, y, z with velocity 0, 1, 0, so it drifts straight up. The same cast appears in the berry, chorus, corn and party-mode procedures. A raw ParticleType cast also sits in every registerSpriteSet call, and a MobEffect cast wraps PARTY_MODE. The casts only compile away a mismatch, and they turn a registration mistake into a runtime ClassCastException. If NenufarsWeaponsModParticleTypes declares its entries with the concrete type, probably as RegistryObject<SimpleParticleType>, then get() already satisfies m_7106_. That still needs a look across the whole init class.

So I'm removing the cast and the now-unused SimpleParticleType import here. I'm keeping the velocity comment, and I'm doing the same sweep in the sibling files. The position and velocity arguments stay exactly as they are. The real check is that everything compiles without the casts. After that, an in-game test should confirm the projectile still trails green gum rising upward.